The block in SearchResult that sizes the result list uses misleading local names. `TargetValue480` keeps "480" in its name even when it is set to 320 in landscape, and `self` says nothing about holding the list's height. The names should say what the values mean, so the layout math can be read and maintained, without changing its behaviour.

The code computes a pixel height for lvResult from the screen height sh, a bottom and a top offset, and a density-scaled `magic` term. It compares density times sh against a threshold that is 480 in portrait and 320 in landscape. That threshold is called TargetValue480, which is wrong whenever the landscape branch reassigns it. The computed height is stored in a double called `self`, which reads like a reference to the object rather than a measurement. I'm renaming them to TargetValue and listHeight. I'm keeping both as locals and leaving the arithmetic, the density == 1.5 special case and the constants alone, so this stays a pure rename.

Both variables are local to this method, so nothing outside it refers to them. No new test is required. A quick check that the list still lays out at the same height in both orientations on 1.0 and 1.5 density screens covers it.